Every place that opens the Room database has to cast the result of `AppDatabase.getInstance` back to `AppDatabase` before it can reach a DAO or build a `RoomInteractor`. The form view model, drawer, box and box-list view models, service list repository, form summary factory, and the splash and onboarding screens all do this. The casts add noise and hide the fact that there is only one database type. They also mean a wrong type would only fail at runtime. Callers should be able to use the returned database directly, with no change in which instance they get or what they do with it.

In this view model the Room database is fetched four times. The first is when form data is loaded for a path that differs from the cached `resultFromRoom`. The second is when a copy of the form is written to file and handed to a `RoomInteractor`. The other two are in the two `deleteFormFromDB` overloads, one running on the calling thread and one on a single-thread executor. Each site calls `AppDatabase.getInstance` with the application context and immediately casts the result to `AppDatabase`. The cast suggests the accessor is, or was, declared with a wider return type than the class it actually returns. Every caller pays for that.

I want the accessor's declared type to carry that guarantee so the casts can simply go. Each call site should keep the same argument, which is the application context, so the lifetime of the singleton is unaffected. The alternative the code hints at, a small typed wrapper or helper that performs the cast in one place, would still leave a cast and an extra indirection for no gain. Dropping the casts only compiles if `getInstance` really returns `AppDatabase`, so I still need to look at its signature and narrow it if needed. The same removal has to happen everywhere else the cast appears, or the project is left inconsistent. That covers the form summary factory, service list repository, drawer, box and box-list view models, and the splash and onboarding activities. In a few of those places a pair of parentheses around the call remains, which is harmless.

Nothing about threading or DAO usage changes here. The executor-based delete still runs off the calling thread, and the path built from serviceID, boxID and formID is untouched. The main check is that everything compiles. A useful test is that repeated calls to `getInstance` with the application context return the same `AppDatabase` instance, and that its DAOs, such as `formDataDao`, are reachable without any cast.